The seat arrangement screen still depends on the old helper classes for web calls, local storage, the session, user messages and crash reporting, under unclear short package names. The rest of the app, starting with the base activity, now uses the consolidated helpers, so this screen is out of step with it and needs to follow. It should keep its current behaviour: the same boarding and dropping checks, the same messages, the same service calls and the same crash report. The dropping point placeholder's string resource also has a truncated, misspelled name that should be corrected.

The screen imports RequestBuilder and WebServiceClient from c3, DatabaseHelper and SessionManager from f3, and DialogUtils and ExceptionHandler from g3. It calls soapClient.callService from its AsyncTask's doInBackground. BaseActivity already takes RequestBuilder and WebServiceClient from the webservice package, and that WebServiceClient offers callWebService and callExceptionService, not callService. So the screen has to switch to the same classes and the new method name. Otherwise it ends up on a second client that the rest of the app no longer uses. The client returns "" on any failure, which the screens take as a lost connection, so the result handling in onPostExecute should still work unchanged.

I plan to repoint the imports rather than keep adapters in the old packages. DatabaseHelper comes from storage and SessionManager from session. Messages go through utils.AlertUtils.showMessage, and the uncaught handler is utils.CrashHandler, built from the same context and logTagValue that ExceptionHandler took. The call sites keep their shape, so the edits stay small. OnwardTripBooking, ReturnTripBooking, PassengerSeat and SeatColor have not moved, so their imports stay as they are. Whether anything else still uses the old c3, f3 and g3 classes needs a look before they can go.

AlertUtils shows a long toast on the application context. That means a message raised just before the screen finishes still appears. The two Continue checks still return early when selectedBoardingPointId or selectedDroppingId is "", and they now show their text through the new helper. CrashHandler starts ExceptionHandlerActivity with the time, stack trace, device info, activity name and version name, then kills the process. The screen still installs it as the process-wide default handler in onCreate.

The dropping point placeholder reads getString(R.string.selectDroppingPoint) instead of SelectDroppingPoin. The string definition, and every other screen that uses the old name, probably have to be renamed too, or the build fails. A test should confirm a few things. Pressing Continue with the boarding placeholder selected shows the SelectBoardingPoint text and does not go on. Doing the same with the dropping placeholder shows selectdroppingoint. Index 0 of the dropping list carries the id "", the time "000000" and the corrected label. The background task passes the method name and request through callWebService, and an empty reply is handled as before.